The web-page activity calls the support library through unclear single-letter methods: `MenuItemCompat.a`/`b`, and `AlertDialog.Builder.a`/`b`. Nobody can tell what these calls do. The code also does not line up with the public support-library API it is meant to build against. The same `b` name even serves both for setting a message and for building the dialog. The refresh spinner, the "No Internet connection" retry dialog and the geolocation prompt should keep working as they do now, but through the documented support-library calls. That way the activity reads clearly and compiles against the real library.

Today `updateRefreshItem` calls `MenuItemCompat.b(refreshItem)` and `onPageFinished` calls `MenuItemCompat.a(refreshItem)`. From where they sit, these are the start-loading and stop-loading toggles on the refresh action view, so I read them as `expandActionView` and `collapseActionView`. The error dialog uses `a` with a string for the title and `b` with a string for the message. It then uses `a` and `b` with a label and listener for Retry and Cancel, and a bare `b()` to build the dialog before `show()`. Because one name does several jobs by overload, the only way to tell them apart is by argument shape and position. That is what makes the code so fragile to read.

I am mapping each call to the public name: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create`. I am not wrapping them in local helpers, because the sibling activities get the same direct rename and they should stay consistent. The geolocation prompt is the tricky case. There, `a(clickListener)` and `b(clickListener)` take only a listener, with no label, and the real builder has no such overload. I will pass `android.R.string.ok` and `android.R.string.cancel` as the button labels. That gives the positive and negative buttons text while the shared `clickListener` still decides by which button was pressed. `setOnCancelListener` is already a public name, so it stays as it is.

Other activities need the same treatment, including `ContextCompat.checkSelfPermission` where they use it. The rest of the project still needs a look for any leftover single-letter support calls. A test should check three things. First, the refresh item expands while a page loads and collapses when it finishes. Second, the offline dialog shows the same title, message, and Retry/Cancel buttons, and Retry reloads `currentUrl`. Third, the geolocation prompt shows OK and Cancel, and cancelling still routes through the cancel listener.